The alert and channel code reads badly. Names are misspelled ("chanal", "chanel"), carry leftover numeric suffixes ("jSon2", "mArray2", "alertArray2") or are plain misleading: list rows that hold alerts or channels are called "user". There are also magic values, such as a raw API level 23 and a bare 0 passed as a preferences mode, and a needlessly fully qualified listener type. This slows down anyone tracing how alerts are filtered and counted. I want clear, correctly spelled, consistent names and named constants across these screens, with no change in behaviour.

In MainScreen, the alert-count request callback parses the response into `jSon2` and pulls `alertArray2` out of it. It stores the user's channels in the field `myChanalsArray2`. It then fills `mArray2` with every alert whose trimmed `p_Channels` string contains one of the user's channel names in quotes. After that it walks `mArray2` and increments `alertnum` for each `p_AlertID` whose "Alert" + id preference is not true. The logic is fine. What makes it hard to follow are the names. `mArray2` is really "the alerts that belong to my channels", `chanel_name` is misspelled, and the numeric suffixes hint at copies that do not exist. The same habits show up in AlertActivity, SettingActivity and AdminPushActivity, where adapter items are called `user` even though they are alerts or channels.

I am making this a pure rename plus constant substitution, not a restructuring. I am not pulling the channel-matching loop out into a shared helper, even though AlertActivity probably does similar filtering with its own `myChannelsArray`. Merging them is a behavioural refactor and deserves its own review. Here I only rename: the field becomes `myChannelsArray`, the locals become `jSon`, `alertArray`, `myAlerts`, `channel_name` and `isSeen`, and in the other screens `user` becomes `alert` or `channel` to match what the adapter actually returns. The hard-coded 23 becomes `Build.VERSION_CODES.M`, which is the same value, and the settings mode 0 becomes `Context.MODE_PRIVATE`, which is also 0. The fully qualified `android.view.View.OnClickListener` shortens to `View.OnClickListener`. `View` already resolves in this file because `onClick(View v)` uses it.

The one visible side effect is logging. The `Log.e` tag and message text change from "mArray2" to "myAlerts". Anyone filtering logcat on the old tag needs to know about this. The AdminPushActivity log still prints "user = " as text, and I leave that alone to keep the log output stable. In SettingActivity the explicit `(SafeJSONObject)` cast on `mAdapter.getItem` can go only if that adapter is typed to `SafeJSONObject`. I will confirm that before dropping it.

`myChanalsArray2` has no access modifier, so it is package-visible. I need to search the package for other references to it before renaming, not just MainScreen. I also need to make sure no local in the callback ends up shadowing the renamed field. That matters in AlertActivity too, where a local is also named `myChannelsArray`. That class is separate, though, so there is no clash with the field in MainScreen. The `isSeen != true` comparison is clumsy, but I keep the comparison as it is. Only the name changes.

Since nothing is meant to behave differently, a test should lock in the existing behaviour of the alert count. Feed it a response with several alerts, some of which match a user channel (including a name with surrounding whitespace that trimming has to handle) and some of which match none. Mark some alert IDs as seen in shared preferences and assert that `alertnum` equals the number of unseen matching alerts. For the settings screen, a check that saved local channels still round-trip through the preferences file confirms that switching to `Context.MODE_PRIVATE` changes nothing.